In the isosceles trapezoid, entering sides a = 10, b = 4 and c = 5 yields diagonal d₂ ≈ √65. That value currently displays as a huge fraction, 806225754444611/10¹⁴, rather than a readable decimal. It should show as 8.0623, like other irrational results.

When the diagonal comes from two sides and an angle, TriangleSolver2 takes the cosine-rule branch. It computes sqrt(b² + c² − 2bc·cos(angle)) and wraps the double with FractionExpression.fromDouble. Here the angle α is itself derived, so the result is an irrational √65. The raw fromDouble conversion keeps it as an exact-looking fraction with a power-of-ten denominator. The sibling paths probably mark their irrational results as editable so that they render as rounded decimals. This branch never does. The fix is to call setEditable(true) on cells[id] right after constructing it, before the calculation line is formatted. That way both the cell text and the MathLine come out as decimals. Changing fromDouble globally would be riskier, because exact rational results elsewhere probably rely on it.

The test builds an IsoscelesTrapezoid and types SideA 10, SideB 4 and SideC 5, each accepted. It then asserts that the displayed text of Diagonal2 is exactly "8.0623". That pins down both the value and the decimal formatting.